The configure-group click handling, like other presenters and dialogs, calls the reactive subjects and disposable containers through one-letter methods such as b, d and a. A reader cannot tell whether a call emits a value, reads the current value or clears subscriptions. The wanted outcome is that these calls read as the standard reactive operations they are. Behaviour must not change.

In ConfigureGroupClickListener, the randomize branch pushes the new id into presenter.idFieldSubject with b(randomId), and then sets the field text. The create branch reads nameFieldSubject and idFieldSubject with d(), throws an NPE if the value is null, and rejects an empty name. The finish branch calls viewCreatedDisposables.a() before handing the group to the view. From how they are used, b is probably onNext, d is probably getValue on a value-holding subject, and a is probably clear on a composite disposable. I should check this against the real types before renaming. In particular, a must mean clear and not dispose: clear leaves the container usable, and dispose would block later additions.

I am renaming calls and not adding wrappers or comments. A helper layer would hide the same operations behind yet another name, and the standard names already explain themselves. The same rename applies to the call sites in ContactsPresenterCallback, GroupChangeListener, ContactChangeListener and ThreeActionDialogClickListener, so the code base stays consistent. The null checks stay as they are, because getValue can still return null before the first emission. A test should pin down three things: randomizing updates the subject so that create reads the new id, create fails on an empty name, and finishing clears the disposables before finishWithGroup is called.